The VoIP receiver service refers to its message entity through a dollar-sign type name that is unclear and does not resolve as an ordinary Java type. The file, and the code that hands it messages, cannot be built or read cleanly. The entity should be an ordinary type owned by the service. Callers should be able to create one for a one-to-one message or for a group message, and the service's behaviour should stay the same.

Right now the service's main-looper `handler` checks `msg.obj instanceof VoipMsgReceiverService$VoipMessageEntity` and passes the object to `processMessage`. That method reads `from`, `chatType`, `type` and `context` to log the message, branch on `"group".equals(entity.chatType)` and send the broadcast. The odd `$` name is the problem. It is not a proper reference to a type, and the message processor also imports it under that name. I will declare the entity as a public static nested class of the service and point the handler check, the cast and the `processMessage` signature at it. A top-level class would also work, but the entity exists only to carry push data into this service, so nesting it keeps the two together. It has to be static because the message processor builds entities with no service instance at hand.

The fields `context`, `from`, `chatType`, `type` and `content` will be public and final, since the entity is only read once it is built. One-to-one messages have no chat type, so I will add a four-argument constructor that passes `null` for `chatType` to the full one. That null is harmless: `"group".equals(null)` is false, so those messages take the non-group path. The message processor must drop its `$` import and build the entity through the service's nested name; any other creators probably need the same look. A test should check that the handler ignores objects that are not entities, that the four-argument constructor leaves `chatType` null and takes the non-group branch, and that a `"group"` entity takes the group branch.